The player screen's wheel callbacks are named for actions they do not perform. The handler called onPlayPause skips to the next track, onNextTrack skips back, onPreviousTrack toggles play/pause, and onStopPlayback cancels a crossfade. Anyone wiring up or debugging the wheel is misled. The player fragment should implement the wheel's gesture-named listener (swipe right, swipe left, tap, tap while fading, horizontal drag, reset, seek) and keep its current behaviour for each gesture. It should also compile against the renamed theme settings and player wheel methods that the rest of the app now uses.

Today PlayerFragment implements the wheel's callbacks under names that describe playback intents, and those names do not match what the bodies do. The body of onPlayPause calls LithiumMusicService.sendSkipNext. onNextTrack calls sendSkipBack, onPreviousTrack calls sendToggle, and onStopPlayback calls sendCancelFade. hideControls and showControls set repeatToggle and shuffleButton to invisible and visible. seekTo forwards to sendSeek. The bodies are right. The names are what confuse people.

The wheel now reports through PlayerInterfaceListener, which names each callback after the gesture rather than the result: onSwipeRight, onSwipeLeft, onPlayPauseTap, onTapWhileFading, onHorizontalDrag, onReset and onSeek. I map each existing body onto the gesture that already triggers it. The body that skips next goes to onSwipeRight, skip back to onSwipeLeft, toggle to onPlayPauseTap, and cancel-fade to onTapWhileFading. Hiding repeat and shuffle goes to onHorizontalDrag, and showing them again goes to onReset, which the interface documents as firing on every ACTION_UP. seekTo becomes onSeek. I could rename the old intent names into something accurate and leave the fragment's own vocabulary alone. But the wheel decides which gesture means what, so gesture names keep that decision in one place and stop the fragment from claiming meanings it does not own. Every body stays exactly as it is.

The same sweep touches the theme settings, and the sibling listener classes are already moving to the new names. onColorReady now calls the static ThemedSettings.setOverrideColor instead of setting the active colour on the instance. The volume controls' visibility, both in refreshControls and when the view is created, reads onscreenVolumeEnabled instead of showVolumeControls. The repeat and shuffle colour filters still read getActiveColor. I need to check that the override colour is what getActiveColor returns afterwards. If it is not, the tint of those buttons would drift from the palette colour.

On the wheel itself, refreshControls now calls show() where it called refresh(), and updateInterface calls hide() where it called update(). The tablet-landscape guard around that call stays as it is. I need to look at what hide and show do in PlayerInterface to be sure the fragment's visible behaviour is what I expect. updateTrack loses its private modifier. The helper listener classes in the same package, such as CoverArtLoadListener and CoverSwapAnimationListener, already reach into the fragment's fields, and probably need to call it. I will search for any other implementer of the old callback names, and any caller of hideControls, showControls or seekTo, so nothing is left calling a method that no longer exists.

A test should pin down the mapping, since a swap between two same-shaped void methods compiles cleanly. Driving each listener method should send the matching service command: skip next for onSwipeRight, skip back for onSwipeLeft, toggle for onPlayPauseTap, cancel fade for onTapWhileFading, and the given position for onSeek. onHorizontalDrag should leave repeat and shuffle invisible, and onReset should make them visible again. The volume controls should be VISIBLE or GONE according to onscreenVolumeEnabled.